DelayedFadeInRunnable types its completion callback, onEnd, with the unclear name rs4. Kotlin code therefore cannot pass an ordinary lambda to it without extra wrapping. The callback should use the standard Kotlin no-argument function type, as the other code being moved to kotlin.jvm.functions.Function0 now does.

Right now DelayedFadeInRunnable keeps its onEnd callback in a field of type rs4, and its constructor takes an rs4. That name says nothing about what the callback is. It also cuts this class off from the rest of the code, which is being moved onto kotlin.jvm.functions.Function0. That includes the new FadeInEndListener, which already takes a Function0 onEnd and calls invoke on it only when it is non-null. Any onEnd this runnable passes along must be a Function0, or the types won't match. So I'm changing the field and the constructor parameter to Function0 and adding the import. I'm not wrapping rs4 in an adapter, because that would keep the unclear type alive. I'm keeping the raw type, as FadeInEndListener does, so call sites behave the same.

A null onEnd has to stay allowed. It should only reach the listener's null check and never be invoked directly. Every caller that builds a DelayedFadeInRunnable probably still passes an rs4 and needs a look. A test should confirm that a given onEnd runs exactly once after the fade finishes, and that passing null causes no crash.